The user profile page's buttons, switches and dialogs do nothing today, because the view model has no single place that receives the screen's events. Tapping back, chat, voice or video call, edit contact, shared media or the notifications switch should do what the label says. Block, report and delete chat should each open a confirmation dialog that the user can dismiss or confirm, and confirming should close the dialog before the request runs. The muting switch is labelled as "notifications on", so turning it off has to mute the user.

The view model already has the pieces the page needs: navigateBack, initiateCall for audio and video, logPendingCall, openSharedMedia, deleteChat, and setNotificationsMuted, which stores the mute flag through contactRepository and then calls refresh so the shown flag matches storage. The state also carries the dialog flags: showCallConfirmation with pendingCallType, showBlockUserConfirmation, showReportUserConfirmation and showDeleteChatConfirmation. Nothing maps the page's UserProfileEvent values onto these, so the screen has no way to reach them. I will add one sendEvent entry point that launches each event in the view-model scope and dispatches with a when over the event type.

Several events are pairs that mean the same thing (StartVoiceCall and CallClicked, StartVideoCall and VideoCallClicked, EditContact and EditContactClicked). These share a branch, so the two call paths both go through initiateCall and can't drift apart. Block, report and delete chat only set their flag to show the dialog, and their Dismiss events clear it. The Confirm variants first clear the flag and then run the work: BlockUserCoroutine, ReportAndBlockUserCoroutine with the event's alsoBlock, or deleteChat. Hiding the dialog first means a slow request never leaves it on screen. DismissCall clears both showCallConfirmation and pendingCallType so no stale type is left behind. LockClicked has no behaviour yet, so it maps to Unit and the when stays exhaustive.

StartChat reads the contact's directChatId from the current state. If there is no direct chat, I do nothing rather than navigate with a null id. For EditContact I navigate to GeneralGraphDestinations.NewContactDestination and prefer the loaded contact's userId, mobileNumber and effectiveDisplayName. When the contact hasn't loaded yet, I fall back to the route's userId and to the state's phoneNumber and displayName. This destination needs a new import.

The notifications switch is the place most likely to be wrong. The event carries enabled, which means "notifications on", while the repository takes isMuted. The branch has to pass the negation. A test should pin exactly this: sending ToggleNotifications(false) should reach setNotificationsMuted.

The existing test fake for ContactRepository returns the contact for every call. It has to return Unit when the setNotificationsMuted name comes through, so the mute path doesn't break on the wrong return type. The new test should check three things: BlockUser raises showBlockUserConfirmation, ConfirmBlockUser lowers it and the block use case gets called for u1, and the toggle reaches the repository. The screen composable also needs to forward its callbacks into sendEvent, and that still needs a look.